ApplyRefundDto no longer compiles. Its Parcel constructor reads RefundDto and RefundInfoDto through `RefundDto.CREATOR` and `RefundInfoDto.CREATOR`, and Kotlin source probably cannot reference those fields now. The refund screen needs the DTO to build again and to unparcel exactly as it does today.

The Parcel constructor reads a presence int and, when it is non-zero, builds the refund response with `RefundDto.CREATOR.createFromParcel`. Further down it reads a size and adds that many entries through `RefundInfoDto.CREATOR`. Those two classes are probably generated by the Parcelize plugin now. The plugin emits a static CREATOR field that Kotlin code cannot name as `X.CREATOR`, which would explain why both references fail to resolve. The order DTOs solve the same problem with a reflective `creatorOf` helper, but it lives in the order dto package. Here I would rather use `parcelableCreator<T>()` from kotlinx.parcelize. It is the plugin's own accessor, and it avoids an import from an unrelated package. I still need to confirm that the parcelize version we use provides it.

Only the lookup of the creator changes. The wire format stays the same: the 0 flag still means a null refund response, and the size is still followed by the entries in order. The OpApplyHistoryDto list is not part of this problem. I will check whether its element type also moved to Parcelize and needs the same fix. A test should round-trip the DTO through a Parcel with a null and a non-null refund response, and with an empty and a multi-entry RefundInfoDto list. It should assert equality and that the fields after the lists are still read at the right positions.